On a case-insensitive protocol, the local cache can keep serving a stale entry after a file is changed or removed under a name that differs only in letter case. Eviction should drop every cached variant of that name, so that callers never read outdated content.

Right now `evict` builds a `FilenameMatchPathPredicate` for the absolute path with `Protocol.Case.sensitive`. It removes that exact key for files, and for directories it also removes entries below them. On a protocol where names are case-insensitive, the same file may have been cached as "Foo.txt" while the eviction comes in for "foo.txt". The exact-case key then misses, and the stale entry survives. Switching the predicate to the protocol's own sensitivity would likely change how the keys themselves are stored, so I'd rather leave key construction alone.

Instead, when `sensitivity` is insensitive, I walk `lookup.asMap().keySet()` and remove every reference that `isChild` of a parent predicate built from `file.getParent()`. This is coarse: it drops siblings too. Losing them only costs cache hits, not correctness. The existing exact-key and directory eviction still runs afterwards. I need to confirm that `lookup::remove` while streaming over the keySet view is tolerated by the cache map, and that the root, which has no meaningful parent, behaves. A test should cache a file in one case, evict it in another, and assert the lookup misses.